When ads are enabled, the weight, name-compatibility (TwafiqName), "who you are" and UpAstro tool screens each start a repeating ad timer, and nothing ever stops it. The timer thread keeps firing every 100 ms after the user leaves the screen, and every new visit adds another thread that lives until the process dies. This wastes CPU and battery and keeps work running against a screen that is gone. Each screen's ad timer should end when that screen is destroyed, and a test should guard this.

In onCreate, each of these screens checks whether the show-ads value equals "YES". If it does, it schedules ShowAds on a new java.util.Timer, starting after 10 ms and repeating every REPEAT (100) ms. ActivityWieght and UpAstro hold that Timer in a local variable, and the other two do not keep it at all, so nothing can cancel it later. A Timer runs its own thread named "Timer-N", and that thread outlives the activity. MainActivity has the same problem with its blinking timer, which repeats every 500 ms and is also never cancelled, even though an onDestroy override already exists there.

My fix is to keep a Timer field on each screen, assign it where the task is scheduled, and cancel it in onDestroy. This pairs cleanly with creating it in onCreate. Cancelling in onPause would also stop it, but the timer would then have to be restarted in onResume, and onCreate never runs again on resume. On the tool screens the timer exists only when ads are on, so onDestroy needs a null check. MainActivity always creates its blinking timer, so it can cancel without the check. Replacing Timer with a Handler would be a bigger change than the leak calls for.

The test should set SHOW_ADD to "YES" through VarSingleton, then handle the four tool screens one at a time. For each, it snapshots the live "Timer-" threads, builds and sets up the screen, and diffs the snapshots. Taking the difference ignores timer threads left over from other tests. It then asserts exactly one new timer appeared. Finally it drives pause, stop and destroy, joins the new thread for up to 2000 ms, and asserts the thread is no longer alive.